The region picker for adding, editing and choosing service addresses is built against classes whose names are unreadable single letters, instead of the picker library's own API. RegionBean is adapted to a local display-name interface that the picker does not consume. The address screens should use the picker library's real public API, so the code can be read and maintained.

Today RegionBean implements Parcelable and a local NamedItem interface, exposing its name through getDisplayName. The fragments build the picker through classes named a and c, set single-letter fields and call f and e. Those calls probably populate the picker and show it. The picker takes each item's label from its own item-text interface, so RegionBean has to implement IPickerViewData and return name from getPickerViewText. Keeping NamedItem and wrapping each region in an adapter type would be an option, but the three nested lists (province, city, country) go to the picker directly, and wrapping would mean copying the whole tree.

Other code has to follow. EditOrAddAddressFragment moves to PickerOptions and OptionsPickerView. Fields the listeners touch get @JvmField. AddressHelper changes from sub_list to subList and to the country* names on the address info. I still need to check for any remaining getDisplayName callers. A test should pin down that getPickerViewText returns name.